Several static helpers on TweetTable have names that say something different from what they do. hasTweet deletes a row, isTableEmpty wipes the whole key, deleteTweet only returns a rank, and insertTweet, updateTweet and replaceTweet each do something other than their name. Callers such as ReplyChainFragment need comments to explain themselves, and misuse is easy. Each helper's name should match its behaviour, and every caller should keep doing exactly what it does today.

Today ReplyChainFragment favorites and unfavorites by calling TweetTable.insertTweet, which delegates to saveTweet. It marks a retweet through replaceTweet, which delegates to updateRetweeted. On deletion it calls hasTweet twice, once for its own contentsKey and once for the target account's home key, and that really runs deleteByTweetId. BaseTimelineFragment has the same pattern and even carries comments like "hasTweet deletes the row of this key". My plan is to rename each wrapper after the table method it forwards to: saveTweet becomes updateTweet, updateRetweeted becomes updateRetweeted, deleteByTweetId becomes deleteTweet, getRank becomes getRank, findLatestBefore becomes findLatestBefore, and so on. A separate layer of aliases would leave the misleading names around, so renaming is the better fix.

The danger is that names are being reused. updateTweet used to mean updateFavorited and now means saveTweet with the same signature. deleteTweet used to mean getRank and now means deleteByTweetId. A caller I miss would still compile, apart from deleteTweet going from int to boolean where the result is assigned, and it would silently change behaviour. So I have to update every call site in one go and search the project for each old name. That covers ReplyChainFragment, BaseTimelineFragment, TimelineUpdateService's clearTweets (which becomes vacuum), and TimelineCache.isEmpty (which becomes vacuum). A test should check that each wrapper hits the intended TimelineCache method. It should also check that favoriting in the reply chain still saves the whole tweet and that deletion still removes the row from both keys.